The outbound peer connector's names misdescribe what they hold and do, which makes the failure handling hard to follow. Its field `peer` is actually the transfer manager, not a peer. The constructor parameter is misspelled `adress`. On a failed connect, it calls manager methods whose names talk about cancelling or removing a transfer, even though they are keyed by peer id and act on the peer. I want names that say what each thing is and does, consistent with the renames going on across the transfer package. Connection and failure behaviour must stay exactly the same.

Today `run` copies its fields into locals and opens a socket with a 30000 ms connect timeout. It builds a `PeerConnection` through `createPeerConnection` and registers it in `peers` before the executor task starts. It then writes a hello frame that carries `registeredName` and `deviceName`. On any exception it first calls `cancelTransfersFor(peerId)`. For a ConnectException whose message contains "refused" (case-insensitive), it calls `removeTransfer(peerId)`. Any other failure posts `ItemStateAction` with 7. Separately, a timeout, no-route or unknown-host failure also posts `ResetStateAction2` with 8. Throughout all of this, the manager is reached through a field and a local both named `peer`. That reads as if the remote peer were sending its own hello or removing itself.

So the main fix is renaming the field and local to `manager`, which matches `SendFileAction`, which already calls it that. I also correct `adress` to `address`. The two failure-path calls move to `closeConnection` and `removePeer`. Both take only a peer id, and the refused branch is about dropping a peer that is not there, so peer-oriented names fit better than transfer-oriented ones. The existing comment still says transfers are cancelled on every failure. I need to check whether `closeConnection` really does that too, and reword the comment if it does more or less.

Those two calls only compile if `PeerTransferManager` exposes methods under the new names. So I have to rename them there and update every other caller, probably in the incoming-connection and discovery paths as well. The public field rename means any outside reader of `PeerConnector.peer` also has to switch to `manager`, and I still need to search for those.

Nothing in the control flow changes, so tests should pin the existing outcomes. A refused connect removes the peer and does not post state 7. A non-refused ConnectException posts 7. A timeout posts both 7 and reset 8. The cleanup call runs before any state action on every failure. On success, the connection sits in `peers` before hello is written, and hello carries `type`, `peerId` and `peerName` taken from `registeredName` and `deviceName`.